When recording starts up, the recording database and the alarm manager database are not started as part of bootstrap. Both should begin running at startup alongside the other background jobs, and a failure in either must not bring down the global scope.

Right now RecordingBootstrap resolves the component, touches sensorEngine so Dagger builds it eagerly, and then fires independent jobs on globalScope. These are refreshState, alarmController.start, uploader.syncServerTime, and locationTracker.execute, and only the last of them goes through launchWithErrorHandler. No job starts either database, so I need a way to reach both of them from the component. Both are Startable2, which means I have to expose two accessors on RecordingComponent and tell them apart with @Named qualifiers. Those qualifiers must target the getter via @get:Named, or Dagger won't see them. The bindings with matching names probably still need a look in the module.

I launch each database's run() as its own job through launchWithErrorHandler rather than plain launch. Like the location tracker, database work can throw, and I want any failure reported and contained. I keep them as separate jobs so one failing or slow database does not hold up the other. Start order is not guaranteed, so nothing here may depend on one database running before the other. A test should check that after bootstrap both run() methods are invoked, and that an exception from one still lets the other run.